The jumpspeeder and jetpack game tests in this test class are hard to read. Many types are written out with their full package path every time they appear. This happens most often in the dock grid test and the lock tests. The dock menu, the item constants, the save/load classes and the damage sources are repeated as long qualified names, which buries what each test checks under noise. The tests should read cleanly, with short type names, and they must behave exactly as they do now: same assertions, same messages, same counts. Nothing about what is tested should change.

Right now the test class mixes two styles. Some types come in through imports, such as Player, ItemStack, BlockPos and Direction. Many others are written inline with their full path every time. Examples include net.minecraft.world.item.Items.LANTERN, mod.workling.content.equipment.jumpspeeder.dock.SpeederDockMenu, net.minecraft.server.level.ServerLevel and net.minecraft.world.level.storage.TagValueOutput. In dockGridIsPerPlayer the cast to SpeederDockMenu spans two lines for each of three menus. The grid array declaration is long enough that it is hard to see which cells hold sheets, lanterns and ingots. That layout matters, because the comment says closing should return 10 sheets, 2 lanterns and 4 ingots.

The cause is simply that these types were never imported. In a couple of places the inline path even duplicates an import that already exists. The interact call spells out net.minecraft.world.InteractionHand and net.minecraft.world.phys.Vec3, yet both are already imported at the top. The dockGridIsPerPlayer body also repeats net.minecraft.core.Direction, which already has an import.

My plan is to add imports for everything used this way and then use the short names throughout. On the mod side that means AllFluids, JumpspeederMenu, SpeederDockBlockEntity, SpeederDockBlockItem and SpeederDockMenu. From Minecraft it means CompoundTag, ServerLevel, ProblemReporter, DamageSource, Entity, EntitySpawnReason, ItemEntity, Zombie, Item, Items, GameType, TagValueInput and TagValueOutput. java.util.UUID also gets an import. List is already imported, so the qualified java.util.List.of in lockedParkedResists becomes List.of.

I could have added static imports for the Items constants, or introduced local aliases. Plain class imports are the smallest step, though, and they match how the file already names Blocks and Fluids. I'm also leaving some line breaks as they fall. For example, SpeederDockBlockItem.place keeps its Direction argument on a second line, and the menu casts stay split. That way the change stays purely mechanical and easy to check.

The risk is name clashes. Item and Items don't collide with anything the file already imports. Entity and Zombie are new, and EntityTypes is already in use. GameType does not conflict with the GameTest annotation. Container stays as it is. I also need to check that nothing else in the file declares a local or nested type called Item or Entity that would shadow the imports. Since the file compiles with the current imports, adding these should be safe as long as the names resolve to the same classes.

Nothing outside this file needs to change. This is a readability cleanup only: no assertion, message string, slot index or count changes. The player helper still snaps to near.getX() + 1 with yaw -90. The fakePlayer UUID is still derived from the name plus System.nanoTime(). The zombie is still created with COMMAND spawn reason, and the reload still uses LOAD.

For verification, the existing game tests are the check. dockGridIsPerPlayer, keyLockOnlyForTheOwner, lockedParkedResists, the refuel test using the second drain with soul essence, fuelTankTakesTheSource and jetpackHoverNeedsTwoBlocksOfAir should all compile and pass exactly as before. If anything fails afterwards, it points to an import that resolved to a different class, not to a real behaviour change. No new test is needed.